In the collection edit popup, preselecting the payment spinner goes through a throwaway local variable that adds nothing. Several other screens in the app have the same one-use-local style. We want these spots read as single direct expressions, with the popup behaving exactly as it does today.

When the popup is filled from a collectionModel, the code takes the ComboBoxAdapter from the data2 spinner. It looks up the index of a new ComboBoxModel built from realmGet$data2(), stores that in a local `index`, and passes it to setSelection. The local is used once and carries no meaning beyond the call, so I'm inlining it. The other option would be to keep it and give it a better name, but the sibling changes use the same inline style. Those include the ViewPagerAdapter in ReturnFragment, the ReturnFragmentDialog instances, and the Intent and Call in RefreshDataActivity, so consistency points to inlining.

Behaviour must not change. indexOf is still evaluated once, before setSelection, and a not-found result goes to setSelection exactly as it does now. I'm not adding handling for that case here. That would be a separate fix and needs a look at what indexOf returns. A check should confirm that opening the popup for a record still preselects the same payment entry as before.